The anniversary chatbot item in the gift shop no longer builds against the current chatbot and holder code. Its compose content lambda reads the holder's title, subtitle, description, button text, view model and listener as plain fields. It also expects a chatbot view model whose messages and errors are a custom read-only flow type, and calls the chatbot screen through a class that does not match the Kotlin file that defines it. The item should compile again and show the same chatbot content, messages and error state as before. Its visibility and refresh callbacks should stay stable across recompositions.

Today the lambda checks the composer's flags and either skips to the group end or does the work. The work reads `title`, `subtitle`, `description`, `buttonText`, `chatbotViewModel` and `listener` straight off the holder. It takes `messages` and `errorMessage` from the view model as `ReadOnlyStateFlow`. It remembers two `Function0` objects and passes everything to `ChatbotScreens.ChatbotContent`. Those remembered objects are function-reference classes built with owner `GiftChatbotItem`, a method name and a JVM signature string, one for `onVisibleEnough` and one for `refreshMessage`.

The cause is a mismatch with the Kotlin side. Kotlin properties reach Java through getters, not public fields. The flows are kotlinx `StateFlow`. A top-level composable is called through its `Kt` facade class, so the reference has to be `ChatbotScreensKt.ChatbotContent`. I will switch every holder read to getters: `getTitle`, `getSubtitle`, `getChatbotViewModel` and `getListener`. The view model reads become `getMessagesFlow` and `getErrorMessageFlow`. For the description and button-text slots the holder accessors I am wiring are `getIconTint` and `getIcon`. Those names are unclear for text slots, so I still need to confirm they really return the description and button text before I rely on them.

For the callbacks I could keep the reflective function-reference pattern the code already uses. It carries owner class, name and signature metadata that nothing here needs, and it ties the lambda to those exact method names. Instead I will use two small `Function0` classes that take the holder: `AnniversaryChatbotItemImpressionAction` for the visibility slot and `AnniversaryChatbotItemCloseChatAction` for the refresh slot. I need to check that the first invokes the holder's visibility handling and that the second, despite its name, performs the refresh the `refreshMessage` parameter expects.

The remember logic stays as it is. Each callback is rebuilt only when `composer.changedInstance(holder)` reports a new holder or the slot still holds the empty sentinel, so the first composition always fills it. Recompositions with the same holder reuse the stored object. The trailing changed-flags value to `ChatbotContent` stays 0. Other call sites that reach into this holder or view model as fields probably need the same getter treatment, and the new action classes have to exist alongside this file.

A test should compose the lambda with a holder and confirm that `ChatbotContent` receives the holder's title, subtitle, description, button text, the two state flows and the listener. It should invoke the two callbacks and assert they drive the holder's visibility handling and message refresh. It should also recompose with the same holder and check that the identical callback instances are passed, then swap the holder and check that new ones are built.